The simplifier loses or mishandles minus signs in several rewrites, so results can come out with the wrong sign. Examples: -ln(e) gives 1, -ln(e^x) loses its minus, a/d - b/d becomes (a+b)/d, -(x^0) and -(9^(1/2)) turn positive, and e^(-ln x) collapses to x. abs is also dropped whenever its argument has any solution at all, not only when the argument is never negative. Powers of negative products or fractions ignore the exponent's parity. Simplification should keep results mathematically equal to their input, sign included, because solvers and derivatives rely on it.

Most of the rewrites in Simplifier2 replace the node with assignFrom or constantOf and never restore the node's own sign. For ln, the branch for ln(e) puts constantOf(1) into the equation whether it was ln(e) or -ln(e). The ln(e^p) branch assigns the exponent over the equation, so the minus in front of ln is lost. In the power branch, x^0 becomes constantOf(1) and a perfect-square root like 9^(1/2) assigns the rebuilt base. Both drop the sign of the whole power. The fix follows a pattern the file already uses for p^1 and e^ln(p): save equation.isPositive() before the assignment, then restore it. Where the assigned operand carries its own sign, the two signs are combined with ==.

The abs branch has a logic bug rather than a sign bug. It drops the bars when EquationSolver.solve(expression, "x").hasSolution(), so |x| becomes x simply because x can be zero or positive somewhere. The right condition is that the argument is never negative, so I test the sign constraint list with isNonNegative(). When the bars do go, -|u| has to stay -u, so the same save-and-combine step applies. I should check that isNonNegative() covers the whole real line and not one interval.

In the SUM case, fractions with the same denominator are merged by adding their numerators directly. A fraction stored as negative, as in a/d - b/d, has its minus on the fraction node and not on the numerator, so the merge gives (a+b)/d. Before adding, I fold each fraction's sign into its numerator, using the XOR-style == so that a negative numerator inside a negative fraction comes out positive. Then I mark the fraction itself positive. I do this for both the kept fraction and the one that gets removed, so the kept node does not keep a stale minus around the new sum.

For powers, e^(ln p) may only become p when the exponent is exactly ln p, not -ln p. e^(-ln x) is 1/x, so I add power.isPositive() to that condition and leave the negative case untouched. For a product or fraction base, the distribution assigns the base over the equation. In the fraction branch that keeps the base's sign no matter what the exponent is, so (-(a/b))^2 stays negative and the outer sign is lost, while the product branch keeps only the outer sign, so (-(ab))^3 turns positive. I work out whether the base's minus survives: it survives only when the exponent is a number with an odd intValue(). I combine that with the equation's own sign. The fraction branch also passes the same power instance into both the numerator power and the denominator power. Simplifying one can then change the other, so the denominator gets power.clone().

I keep everything local to the existing branches and do not add a general sign normalisation pass. The file already handles signs this way in each branch, and a global pass would touch every other rewrite. Changes elsewhere rely on these results. The solver now takes a negative e^p and a negative base^p in separate branches, and the sech and argcsch derivatives now carry a leading minus and an abs. Those only come out right if the simplifier keeps signs.

Tests should cover these cases. -ln(e) gives -1 and -ln(e^x) gives -x. |x| stays as it is, while |x^2+1| loses its bars. a/d - b/d gives (a-b)/d, and -a/d - b/d gives -(a+b)/d or its equivalent. -(x^0) gives -1 and -(9^(1/2)) gives -3. e^(-ln x) is not reduced to x. (-(ab))^3 stays negative and (-(ab))^2 becomes positive. For a fraction base raised to a power, the numerator and denominator exponents must be independent objects. There is also a debug println of dexp in that branch that probably needs a look.